Helpers for the app's Robolectric tests are copied between test classes. Several classes each keep their own version of reading a TextView's text, and they differ slightly in what they accept. Fragment lookups also repeat the full fragment-manager chain every time. The shop fragment tests should use the one shared set of helpers, so that a fix or change to how tests read screens or find the shown fragment is made in one place and every suite picks it up.

ShopFragmentTest defines a public static text(Object, int). It takes either an Activity or a View, finds the view by id and casts it to TextView. AccountTest has its own package-private text for Activities only. GoodsManagerActivityTest has a private one for Views only. Besides that, shopTab and the dead-backend test both reach the shown fragment with home.getSupportFragmentManager().findFragmentById(R.id.fragment_act_home), and GoodsManagerActivityTest does the same. The base class AppTestCase is now getting a shared text(Object, int) that also accepts dialogs, and a fragmentShown(activity, id) helper. So I delete ShopFragmentTest's text and switch both fragment lookups to fragmentShown. Its existing calls to text(shop, ...) then resolve to the inherited static without any other edits, because the class extends AppTestCase.

I also drop the Activity and TextView imports, which become unused. Other tests may still call ShopFragmentTest.text by its qualified name. I need to check those and point them at the base class or leave them unqualified. shopTab keeps the same contract: it waits until RESTfulHelper is idle and the title is no longer "店铺". The failure-path test should still read "0" for the visitor count after the "请求失败，请检查网络" toast. Nothing about what these tests assert changes, so the existing suite passing unchanged is the check that I haven't broken anything.